Branch transfer requests sent to the core system have the wrong FromAgreement value. It always matches the destination agreement code, not the source one. The core system then sees the transfer as coming from the target agreement, so the originating agreement is lost. FromAgreement should carry the transfer's actual from-agreement code.

When the helper builds the branch transfer request from the CoreTransferDto, it fills FromAgreement from getToAgreementCode(). It fills ToAgreement from the same getter, so both fields carry the destination code. This looks like a copy-paste slip, since the neighbouring consultant fields use the matching from and to getters. The fix is to read getFromAgreementCode() for FromAgreement. The rest of the request stays as it is: the "00" fallback for a missing from-consultant, ToAgreement, BookLvlTrfInd "N" and BranchTrfInd "Y". Like ToAgreement, the value is joined to "" to make a string. A null from-agreement code would therefore become the text "null". That is how ToAgreement already behaves, and I leave it unchanged here.

The existing branch-request test uses a DTO with no agreement codes set, so it could never catch this. I'll set different from and to agreement codes on the transfer (40001 and 40002). Then I'll assert that the outgoing message contains <FromAgreement>40001</FromAgreement> as well as the BranchTrfInd check. Because the two codes differ, the assertion fails if the fields are swapped again.